The consumer's record calls in the SDK do not work yet. Calling them for a visit report's attachment or detail throws UnsupportedOperationException ("not available yet"), and the same probably holds for the other record calls. The missing calls cover searching visit reports, past providers, health documents, trackers and post-visit follow-ups, along with downloading attachments, removing a health document and adding or deleting tracker entries. Apps built on the SDK cannot show a consumer their own history. These calls should reach the REST server through the links it returns, like the sign-in and subscription calls already do.

Today the consumer REST interface covers sign-in, fetching and updating the consumer, the enrollment disclaimer, accepting an outstanding disclaimer, and the insurance subscription with its eligibility check. Every call after sign-in takes the Authorization header value and a full URL through @Url. The manager's record methods, such as getVisitReportAttachment and getVisitReportDetail, throw UnsupportedOperationException. Those two need to be replaced with real calls, and the other record calls probably need the same work. The cause is plain: the interface has no methods for these endpoints.

I'll keep to the existing pattern. Each new method takes @Header(AUTH) and @Url, because the manager resolves URLs from server links through link(entity, rel) and getEndpointUrl. I could build paths in the SDK, but the current calls don't, and following server links keeps the SDK independent of the server's URL layout. Filters go as @Query parameters: startDate and endDate, pageSize and startIndex, maxResults, searchText and templateId. Visit report search is the exception. It is a POST that carries a VisitReportSearchRequestImpl body, and its dates are also sent as queries. Adding trackers is a POST with a TrackersRequestImpl body. Removing a health document and deleting trackers use @DELETE and return Call<Void>, like acceptOutstandingDisclaimer.

Attachments are generic files: a visit report, a health document or a follow-up's attachment. One getAttachment method returning Call<ResponseBody> serves all three. It avoids Gson and hands the manager the raw bytes, which become a FileAttachmentImpl with a name, a MIME type and the content. That is why okhttp3.ResponseBody is imported here, and why the manager imports MediaType and ResponseBody. Each JSON response gets its own wrapper (VisitReportsWrapper, PastProvidersWrapper, DocumentRecordsWrapper, TrackerTemplatesWrapper, TrackersWrapper, PostVisitFollowUpsWrapper, VisitReportDetailWrapper). Each one reads its array and returns it from getPayload, the way PostVisitFollowUpsWrapper reads "followUps".

Edge cases: optional queries such as searchText, startDate and endDate are plain Strings. Retrofit leaves a query out when its value is null, so a search without a date range or text sends no empty parameter. maxResults is an Integer for the same reason. pageSize and startIndex are primitive ints and always sent. The manager has to format the Date fields into strings. It imports TimeZone, so the format and zone need a deliberate choice that matches what the server expects. If a link is missing on an entity, the manager's link() lookup decides what happens, and I still need to check how it behaves. The auth header is validated with RequestRule before enqueueing, as getVisitReportDetail now does.

Other changes go with this one. The manager methods get wired to these calls, and the request entities gain the public interfaces. PracticeFollowUpSearchRequestImpl now implements PostVisitFollowUpSearchRequest, and there are new DocumentRecordSearchRequestImpl and PastProvidersSearchRequestImpl classes. The header comments of both files should list the record calls.

Tests should pin down the following. Each call uses the expected HTTP verb and sends the auth header and the link URL unchanged. Null optional parameters are omitted from the query string, and formatted dates appear exactly as the server expects. The POST bodies serialize correctly. Each wrapper parses its array into the payload. getAttachment turns the response bytes and content type into a FileAttachment. A mock web server fits this well.